When a Word document with an inline picture or drawing is saved as DOCX, the picture vanishes: its placeholder character in the text is dropped. Saving should keep the picture in the runs, so that reopening the saved file shows it in the same place.

Right now writeSpecial handles characters like tab by writing an empty element, but the importer's symbols for images and objects fall through. The doc comment says they carry no data and are dropped. For \uE001 and \uE008, a picture or drawing, that isn't true. The span properties hold the shape id as property 139, and the word document can look the shape up. So for those two characters I'll fetch the IntProperty 139 from sp. I'll write the shape as VML inside a pict element using the shape writer, skipping it when sp is null, the property is missing, or the id is negative. Other object symbols stay dropped.

writeSpecial then has to declare OOXMLException as well, and its callers probably need checking. Filling a picture's shape can produce a color list whose first entry is null, so the fill writer must guard against that. A test should save pic.docx, reopen it, and find \uE001 on its own line in the text.